Callers use FileUtils2 in com.qihoo.yunpan.core.util for file helpers: opening a downloaded file, checking file names, and getting extensions and categories. The name FileUtils2 is unclear, and it suggests an older FileUtils exists beside it. We want callers to use one plainly named FileUtils class so the helpers are easy to find and the naming stays consistent across the codebase.

In DownloadTask, opening a node goes through FileUtils2.openFile. It opens the target file if it exists. Otherwise it opens the cached tmpFile from DownloadManager.cacheFileFor if that is a real file and not a directory. If neither is there, it falls back to the TrafficWarningHelper prompt. The behaviour is fine. The problem is only the class name. Since FileUtils is taking over FileUtils2's role, I'm updating the import and both openFile calls here to FileUtils. The branch logic stays exactly as it is.

The rename touches many callers: the download listeners and fragments, the image downloaders, the rename and create-folder confirm listeners, and UploadFileAdapter. Each one uses some of openFile, isValidFileName, getFileCategory, getFileExtension, isInExtensionList and IMAGE_EXTENSIONS. FileUtils has to offer all of these with the same signatures. I still need to search for any FileUtils2 references I haven't reached yet. This is a pure rename, so a compile of the whole project is the main check. A test should confirm that an existing local file and a cached file both still open through FileUtils.openFile.